In the dialog factory, two loops that inflate child views name the inflated binding `b`. One loop builds the terms-dialog link rows and the other builds the meter-read warning rows. Inside `apply` blocks and `let` lambdas, a one-letter name next to `binding` (the dialog's own binding) and `it` is hard to read and easy to mix up. Across the codebase, cryptic short names like this are being replaced with descriptive ones so the code reads clearly. Behavior must stay exactly the same.

Right now the terms dialog loops over `termsUrl`. For each pair it inflates a `TermsDialogLinkItemBinding` into a local `b`, adds `b.root` to `binding.llLinks`, and configures the root inside `apply`, where the title comes from `it.first + "_title"`. The warning dialog does the same with `DialogReadItemBinding`. It fills the register type and read fields only when `warning.type` is non-null, always sets the description, error-code title and code, and then adds `b.root` to `binding.llDescription`. The trouble is only legibility. `b` sits right beside the outer `binding` and the implicit `it`, so a reader has to stop and work out which binding is meant.

I will rename the locals to `linkBinding` and `itemBinding`. These names say what each one inflates and cannot be mistaken for the dialog's `binding`. I considered reshaping the loops, for example by inlining `inflate` into `addView` or dropping the local entirely. That would tangle the rename with structural edits, and a pure rename keeps the change trivially reviewable. Neither name shadows anything in the surrounding scope, and the `it` and `warning` lambda parameters stay as they are.

The order of operations must not change. In the links loop the view is added before it is configured, and in the warnings loop it is added after. The conditional fill on `warning.type` also stays as it is. The other renames of short names (`d`, `c`, `t`, `mPending` and similar) belong to the same cleanup. No new test is needed. Existing dialog tests should keep passing, and a rendering check on both dialogs would confirm that the links and warning rows still appear with the same text.